When a pairing request arrives from a Bluetooth device whose name is not available, the pairing receiver crashes instead of answering. It should handle a missing device name without crashing and still answer the pairing request when the device matches the configured target.

In onReceive, on ACTION_PAIRING_REQUEST, the receiver takes the BluetoothDevice from the intent. It checks the address against deviceAddress and then calls device.getName().equals(deviceName). getName() can return null, for example when the remote name is not yet resolved. If the address matches and the name is null, that call throws a NullPointerException and the broadcast fails. I could guard it with an explicit null check, or flip the call to deviceName.equals(...), but deviceName could itself be null. TextUtils.equals handles null on either side. It returns true when both are null and false when only one is, so a target configured with no name still matches a nameless device. That needs the android.text.TextUtils import. The address comparison keeps calling equals on device.getAddress(), which I expect is never null for a real device.

A test should deliver a pairing request whose device has a matching address and a null name. Two cases matter. With deviceName set, the receiver skips the device without crashing. With deviceName null, it proceeds to the auto-pair path. A matching non-null name should still behave as it does today.